The "show more" dialog always shows both its reply and its report actions, and only the delete action can be hidden. Some screens need a reduced menu. For example, a screen may have no reply, or it may be the user's own post, which should not offer "report". Callers need a way to hide reply and report on their own, the same way delete can be hidden today.

Right now ShowMoreDialog inflates base_dialog_show_more, and in onCreateView it wires click listeners onto mReply, mReport and mDelete. Only delete has its visibility driven by a flag, deleteVisible, which defaults to false and is set through setDeleteVisible. Reply and report are always shown. Callers that are probably being reworked alongside this, such as the square's show screens, have no way to drop those entries. I'll follow the pattern delete already uses. I'll add two booleans with setters, one for report and one for the reply action, which I'm calling "extra" in its doc comment. In onCreateView each one maps to VISIBLE or GONE.

The defaults have to be true so that every existing caller keeps the current menu without any change. Delete stays default-off. The flags are only read in onCreateView, so like setDeleteVisible the setters must be called before the dialog is shown. Calling them afterwards won't update views that already exist. I'm not passing these through arguments, which matches the existing setters, so they won't survive re-creation either. A test should check that by default reply and report are visible and delete is gone. It should also check that turning each flag off hides only its own view, and that the click listeners still fire on the views that remain visible.